The Date & time entry in Profile › Settings shows every date and time format at once as two long radio lists. It gives no hint of what each format looks like, and it does not match the other settings rows. I want it to show just two rows, "Date format" and "Time format". Each row should show the chosen format's name and a sample of the current date or time in that format, and "Default" should be the locale's own. Tapping a row should open a picker listing that format's choices, each with a sample. A pick should be saved, close the picker, and show at once in the row and in message times.

Today the `localChatRipples` composable renders a padded Column. For each of date and time, it writes a titleSmall heading and then a RadioButton row for `null` ("Default") plus every key of `DateTimeFormats.dateFormats` or `timeFormats`. A click sets `selectedDateFormat` or `selectedTimeFormat` and writes the key to the "appearance" preferences under "date_format" or "time_format". Saving and the shared state are fine; what is missing is presentation. The lists show bare keys with no preview, and they are built with an untyped `listOf(listOf(...))` that needs an unchecked cast just to destructure.

I want the first level to be the same kind of row the rest of the settings list uses. `SettingsScreenContent` already seems to build that row content by index. Index 9, its "Date format" and "Time format" rows, probably shows each as "label · preview" and, when clicked, puts "date" or "time" into a picker state through its format actions. So I hold a `picker` state in `remember`, pass it in together with the two option lists, and call it inside a full-width Column. Reusing that content, rather than hand-building two more rows here, keeps the look and the click wiring consistent with the other settings. I still need to check that its parameters are the two option lists, the picker state and the index, in that order.

Each row and the picker need the same data: a key (null for Default), a label and a preview. I'll build it once per format with a small helper that returns `FormatOption`s. It takes "now" as a ZonedDateTime and previews Default with the locale's own formatter, `ofLocalizedDate(MEDIUM)` for dates and `ofLocalizedTime(SHORT)` for times. Each named format is previewed with `DateTimeFormatter.ofPattern` on its pattern string. A pattern that fails to parse would throw here, so the entries in `DateTimeFormats` need to be valid patterns.

The picker is a Dialog shown while `picker.value` is non-null, and dismissing it clears the value. Inside a Surface, it shows a titleMedium heading for the chosen format, then a `SelectableRow` per option with the translated label taking the weight and the preview at the end. The row is selected when the selection equals `option.key`, so Default compares as null against null. A pick sets the shared state, writes the preference with `option.key` (null for Default, as before) and closes the dialog. The message list reads the same state, so times should change right away without any extra wiring. The dialog chooses between date and time by comparing the picker value to "date", so any other non-null value is treated as time.

Because the options list is rebuilt on each composition, the previews stay close to the current time. That is enough here, since they only illustrate the format. Labels go through `Strings.translate`; "Default" has to translate, while the format keys like "24h" probably pass through unchanged.

The existing server-screen test clicks "24h" straight after opening Date & time, so it must first click "Time format", wait for the picker, pick, and wait for "24h" to disappear before going back. A new test should check the following. Both rows start as "Default · …". "Time format" opens a picker with "12h" and "24h". Picking "24h" closes it, and the row then reads "24h · HH:MM". "time_format" is saved as "24h". The channel's message shows a two-digit 24-hour time. The pick still holds after a fresh start.